The login flow in XDAccountCore is hard to read because its parameter and variable names say nothing about what they hold. Names like tempLoginCallback, tempCallback, tempUser, aBoolean and eF make every reader stop and work out what each one carries. This matters most in the nested callback chains around token checks and TDS user sync. I want these names to describe their contents: the login callback, the user, whether the user is authenticated, and the JSON exception. Login, auto-login and loginByType must behave exactly as they do today. The same kind of naming cleanup is going on across the account module.

XDAccountCore runs several nearly identical flows. login, loginByType and two auto-login paths each subscribe to getUserInfoWhenAccessTokenValid(). Each takes the XDUser that comes back and calls checkTDSUserAuthenticateStatus with an anonymous Callback<Boolean>. On true they call onLoginSuccess or checkAntiAddictionLimit. On false they report the error, sometimes through XDCore.sendCallbackMessage(10011, ...). The caller's callback is named tempLoginCallback in the public methods, tempCallback in the private helpers, the user is tempUser, and the Boolean result is aBoolean. None of these is temporary, and "aBoolean" hides the one fact the branch depends on: whether the TDS user is authenticated.

The problem is readability, not behaviour. Inside checkTDSUserAuthenticateStatus the callback passes through three levels of anonymous classes: the session-token fetch, becomeWithSessionTokenInBackground, and its success and error handlers. There, tempCallback reads as though it might be a different object from the one passed in. The JSONException caught while tracking TDSAccountSynFailed is called eF, right next to the outer e. That is easy to misread.

I will rename the parameters and locals for what they hold. tempLoginCallback becomes loginCallback in login and loginByType. tempCallback becomes callback in showLoginDialog, checkTDSUserAuthenticateStatus and onLoginSuccess. tempUser becomes user, aBoolean becomes authenticated, and eF becomes jsonException. I am not restructuring the duplicated subscribe/check blocks, even though the repetition suggests a shared helper. Folding them together would change how the error and dismiss calls are ordered in each path. It would also turn a no-risk rename into a logic change that needs its own review. Error codes and message strings, such as the 9999 "not initialized" and "not initialize" texts and 1028, stay exactly as they are.

The main risk in a rename like this is shadowing inside anonymous classes. callback and user are very common names. If Callback, CallbackStub, Action1 or the TDS callback type declares a field or inherited member named callback or user, a bare reference inside the inner class would bind to that member instead of the enclosing parameter. It would compile fine and do the wrong thing. I need to check those types before settling on the names. authenticated is already a local boolean inside checkTDSUserAuthenticateStatus. The new lambda-style parameter named authenticated lives in other methods, though, so the two do not collide. onLoginSuccess already names its user parameter user, so the new name matches what is there.

Every use site has to change together. That covers the early "not initialized" returns, the error paths that clear GlobalUserStore and TDSXDGAuthorizationComponent tokens, and the final callback.onCallback(true, null) at the end of checkTDSUserAuthenticateStatus. Javadoc or @param tags naming the old identifiers need updating too. The related classes get the same treatment. AccountSignInPresenterImpl's temCallback, temp and tempLoginType, and TapTapSignInImpl's s, get descriptive names. The raw -1/-2 layout values in LoginEntriesHelper and AccountSimpleContentDialog become the MATCH_PARENT and WRAP_CONTENT constants.

Since nothing should change at runtime, the check is that the module compiles and the existing login tests pass unchanged. A focused test worth having calls login and loginByType before initialization and asserts the exact XDError code and message each one returns. Another drives checkTDSUserAuthenticateStatus through its failure branch and asserts the callback receives false with code 1028. That guards against a rename accidentally binding to the wrong callback inside the nested classes.